Index key holders with identical contents never compare equal, so using them as map or set keys, or comparing them, gives wrong answers. A holder with no single key or no "in" key list throws a NullPointerException when asked for those keys, when compared, or when hashed. Two holders should be equal, with the same hash code, exactly when their index name, operation, single key and "in" keys match. Missing parts should count as null and not raise errors.

Today `getKey()` calls `toString()` on `key` without a null check, and `getInKeys()` loops over `keys` the same way, so a holder built for an "in" query, or for a single key, blows up when asked for the other form. `equals` is worse. It compares the `StringBuffer` field `key` with `target.getKey()`, which is a `String`, and the `List<StringBuffer>` field `keys` with a `List<String>`. `StringBuffer` doesn't override `equals`, so those checks fail even when the text is identical. `equals` also ignores `indexName` and dereferences `operation` directly. The hash method is spelled `hashcode()`, so it never overrides `Object.hashCode()` and hashed collections fall back to identity.

I'll make both getters return null when their field is null. I'll rename the method to `hashCode` and mark it `@Override` so the compiler catches a misspelling. Index name and operation go through `ObjectUtils.nullSafeHashCode`. In `equals` I'll compare the string forms, `getKey()` and `getInKeys()`, instead of the raw buffers. That keeps both sides in the same type and matches what `hashCode` already hashes. Converting the buffers to strings is the simplest choice because the interface only exposes strings. `indexName` joins the comparison with a null-safe check, and so does `operation`.

Tests should check several things. Two separately built holders with the same index name, operation and key must be equal and hash the same. The same must hold for matching "in" lists. Holders that differ only in index name must not be equal. Holders with a null key or null key list must compare and hash without throwing. Whether this class has any remaining raw `StringBuffer` comparisons elsewhere still needs a look.